Notification popup taps and deletions call methods that no longer match the main activity and adapter APIs. A tapped notification should still run its action, or be shown as read. A deleted one should disappear from the list.

Today, tapping a notification in NotificationsPopup always calls markAsRead. If the item has an action, it goes to mainActivity.handlePushAction and the popup is dismissed. If not, the item is flagged read, notificationsAdapter.refresh() is called and the popup is dismissed. Deleting an item calls deleteNotification, removes it locally and calls refresh() again. The main activity is moving to one entry point, handleAction. The subscription fragments and the SMS validation popup are moving to it as well, so this popup should do the same instead of keeping a separate push-specific path. For the adapter, I'll use the standard notifyDataSetChanged rather than the custom refresh().

Behaviour should not change. markAsRead still runs on every tap. After a delete, the list still switches to NO_ITEM_FOUND when it becomes empty. I still need to check that handleAction treats notification actions the way handlePushAction did, and whether anything else still calls handlePushAction or refresh(). A test should pin down that a tap with an action reaches handleAction, and that deleting the last item shows the empty state.